When HomeFragment is attached to NavigationActivity more than once, each attach registers another lifecycle listener for the sign-in prompt. After that, a single resume of the home screen starts the prompt several times. The prompt should start once on resume and stop once on pause, however many times the fragment is attached, so users don't get duplicated or stacked sign-in prompt behaviour.

Right now, the attach handler creates a new anonymous LifecycleEventObserver each time a HomeFragment comes in and adds it to fragment.lifecycle. On ON_RESUME it launches signInPromptDelegate.start() on Dispatchers.Main in the activity's coroutine scope. On ON_PAUSE it calls signInPromptDelegate.stop(). Every observer is a distinct object, so if the attach callback runs a second time for the same fragment, the lifecycle holds two of them. That gives two start coroutines per resume and two stops per pause. The fix is to keep one observer instance as a property of the activity and register that same instance each time. I'm relying on Lifecycle.addObserver ignoring an observer that is already registered, so a repeated attach call adds nothing. The start/stop behaviour and the comment about the main dispatcher stay exactly the same.

The other route would be to track whether we had already registered, using a flag or by checking the fragment. That adds state that can drift out of sync. A shared instance is simpler. One edge case: a different HomeFragment instance with its own lifecycle still gets its own registration of the shared observer, and that seems fine, since each lifecycle drives start/stop independently. A test should attach the same HomeFragment twice, move it to resumed, and check that signInPromptDelegate.start() runs exactly once, then once more on the pause/stop side.